The free-video detail screen no longer builds against the shared base activity, the app-level user accessor and the video-detail presenter, all of which have been renamed. Its lifecycle hooks, result callback, presenter factory, login check and every presenter call use the old names, so the screen fails to compile. The screen needs to be brought in line with those APIs so that it builds and behaves exactly as before. That covers loading video info, comments and the uploader's videos, likes, follows, posting and replying to comments, deleting comments and the login redirect.

At the moment this activity overrides `getPresenter()` and returns `createPresenter()`, a protected factory that builds a `FreeVideoPresenter`. It sets up its UI in `initViews()` and handles presenter callbacks in `showResult(ResultData)`. It checks login through `KSJApp.getUser()`. Every presenter interaction is a cast to `FreeVideoPresenter` followed by methods like `getVideoInfo`, `getComments`, `getUpVideos`, `followUp`, `unfollowUp`, `replyComment` and `publishComment`. The shared pieces now use other names. The base activity's hooks are `createPresenter()`, `initView()` and `onResult()`. The app accessor is `getUserInfo()`. The presenter is `VideoDetailPresenter`, with `load*`-style and `*Manage`-style names. Sibling screens are being moved the same way: `SelectUpActivity` onto `ManagePresenter`, `AllCommentActivity` onto `handleEvent` and `CommentPresenter`. So this is a mechanical port of this screen onto that vocabulary.

The one real snag is the presenter hook. The base now wants `createPresenter()` overridden, but this class already has a protected method with exactly that name. If I just dropped `getPresenter` and let the existing factory serve as the override, it would technically work, because Java allows a covariant return type. However, I'd lose the split between "what the base asks for" and "which concrete presenter this screen builds". I'd rather keep both. The override becomes `createPresenter()` returning `BasePresenter` and delegating to the factory, and the factory gets the new name `newPresenter()` and returns `VideoDetailPresenter`. I keep it protected, so anything that subclasses this activity can still swap the presenter. Whether any subclass already overrides the old factory name still needs a look, because such an override would now override the base hook directly and bypass `newPresenter()`.

Most of the call sites are straight renames. `getVideoInfo` becomes `loadVideoInfo`, `getComments` becomes `loadComments`, `getUpVideos` becomes `loadUserVideos` with the same `page` and the page size of 3, and `followUp`/`unfollowUp` become `followManage`/`unfollowManage`. `likeVideo`, `unlikeVideo` and `deleteComment` keep their names and only change the cast. These calls appear in several places: the initial load in `initView`, the retry on the no-network button, the "add more" button, `bindVideoInfo`, and the comment-sent branch of `onResult`, which reloads comments. All of them have to move together, or the screen will not compile.

Comment sending needs care. The two old methods collapse into overloads of `postComment`. The reply path passes a `String[]` holding the content first and `replyToId` second. The new-comment path passes a plain `String`. Overload resolution on the static argument types keeps these apart. I have to make sure the presenter really defines the array variant as the reply call, because otherwise replies would post as top-level comments. I also update the inline comment about `replyToId`, since it names the old methods. The comments that mention `initViews` and `showResult` get the same treatment, because they document the `commentPending` reset and the `addMore` re-enable, and stale names there would mislead.

`redirectIfNotLoggedIn()` keeps its meaning: a null result from `KSJApp.getUserInfo()` still counts as logged out, opens `LoginActivity`, and returns true so the caller skips its action. The code in `onResult` stays the same, only under the new method name. That includes its code table: 0 video info, 1 more videos, 3 no more, 5 sent, 12 send failed, and so on.

For a test, I'd check that the activity gets a `VideoDetailPresenter` from the base hook. With `replyToId` set, the send button should call the array overload with content followed by id; with it null, it should call the string overload. A blank send should leave `commentPending` cleared directly, a sent or failed one should leave it cleared through codes 5 and 12, and with no user info the follow and like actions should route to login and not reach the presenter.